When a download's file name has no extension (no dot) and that name is already taken in the target folder, the controller crashes while trying to pick an alternative name. Such files should instead get a numbered variant, like "clip(1)", so the download goes ahead.

In DownloadController, uniqueFileName builds a candidate by inserting "(idx)" at name.lastIndexOf(".") in a StringBuffer. For a dotless name that index is -1, and StringBuffer.insert throws for a negative offset. The method's own comment admits the precondition, so any extensionless download that collides with an existing file fails. I plan to keep the insertion point as the last dot when there is one, and fall back to name.length() when lastIndexOf returns a negative value, which appends the suffix. That is smaller than splitting the name into base and extension, and it leaves dotted names exactly as they are. I'll update the comment to match.

Some edge cases: a name ending in a dot, like "clip.", gives "clip(1).". A leading-dot name such as ".bashrc" gives "(1).bashrc". Neither changes with this work. Tests should pin "clip" becoming "clip(1)" and then "clip(2)" when that is taken too, and "clip.mp4" still becoming "clip(1).mp4".